AbConfigObserver implements every IDataObserver callback with placeholder parameter names such as p0 and p1. Anyone reading or maintaining the splash flow cannot tell what each argument (device id, install id, old/new values, A/B config) means. The parameters should carry descriptive names, with no change in behavior.

Right now the observer's overrides — onIdLoaded, onRemoteIdGet, onRemoteConfigGet, onRemoteAbConfigGet and onAbVidsChange — all use positional names p0 through p6. Only onRemoteAbConfigGet does anything: it calls activity.loadAd() and then removes itself with AppLog.removeDataObserver(this). The other callbacks are empty. Because none of the bodies read their parameters, renaming them is purely a readability fix. I'll use names that match what the interface probably passes: did/iid/ssid for the loaded ids; a changed flag plus old/new pairs for remote ids; changed and config or abConfig for the config callbacks; vids and extVids for the A/B vids.

Kotlin lets an override rename its parameters. The compiler may warn if the names differ from the interface's, and callers using named arguments through the interface type would still see the interface's names. The ordering of the old/new pairs in onRemoteIdGet is my reading of the SDK and is probably worth checking against its documentation. No other code needs to change. No new test is needed beyond confirming that the project compiles and the splash ad still loads once the A/B config arrives.